RaceDateComparator orders races newest first, but the comparison goes through a helper whose name, k.j.a.a.H, is unclear. Other comparators in the project now use the standard Kotlin comparison. This one should match them so readers can see what it does and maintain it.

Today compare casts both arguments to RaceModel and passes second's getRaceDate, then first's, to k.j.a.a.H. Passing them in that swapped order is what gives newest first. The helper's name tells a reader nothing. FinishTimeComparator now calls kotlin.comparisons.ComparisonsKt.compareValues, and I want this class to read the same way. I'll switch the call to ComparisonsKt.compareValues and add its import. I'll keep the argument order and the cast unchanged, so a non-RaceModel argument still fails the cast.

One point still needs a look. compareValues treats a null as smaller than any value, but I haven't checked whether the old helper handled null race dates the same way. A test should pin down three cases: a later date sorts before an earlier one, equal dates compare as 0, and a null date lands where compareValues puts it.